The "Mine" tab has no test for posting comments or reading messages. A user can write a comment on a video's detail page, then open "My comments" and "Messages" from the Mine tab. None of this is pinned down. A regression could let blank comments through, lose a posted comment from the user's list, or show an empty message inbox, and no test would notice. I want coverage of that whole path.

MineTest already drives the Mine tab. It uses helpers such as mine(), detail(n), open(main, label), list(...) and lines(...), and it checks favourites against the stub server. Nothing covers the comment box on VideoInfoLookActivity (item_videoinfo_buttom_edit). The app probably sends a comment when the IME send action fires on that EditText. I plan to trigger it through onEditorAction with IME_ACTION_SEND rather than by tapping a button, since that matches how a user submits from the keyboard. There are two edge cases. First, whitespace-only text must be refused before any request goes out, and the user should see the CommentListActivity_some toast, which I read through ShadowToast. Second, after a real post the request has to finish, so I call AppRun.settle() before tearing the detail activity down.

The test then opens the screen labelled activity_my_comment. I expect "Lovely hotel" first and "Series 1" second, because the new comment should sit at the top and be tied to the video it was posted on. I check only the first two rows so any seeded comments further down don't break it. For "Messages" I only assert that the welcome title and its body text are present, not their position, because the stub server's other messages may vary. The test needs new EditorInfo and EditText imports. Other test classes are gaining coverage at the same time.